The contest creator's logic is being split so that code outside the view model, such as extension functions or helper classes in other files, can run parts of the flow. Today that code cannot write the contest list, the option list or the introduction, and cannot create an option, because those members are private to the view model. Outside code needs this access so the split flow can compile and work.

In ContestCreatorViewModel, contestsState, options and introductionState are private, and so is the suspend function createOption. Kotlin private members are visible only inside the class, so an extension function or job class in another file cannot change them. nameState is already public, so the view model already exposes a mutable flow this way. The other changed files follow the same pattern: PagedListViewModel2 drops private and protected from loadingState, nextToken, pageBuffer and its apply and emit helpers. I will widen these members to public rather than adding setter methods. Using internal would also be possible, but I keep to the pattern the rest of the codebase uses.

Only the members outside code needs get wider access. selectedContestState and categoryState stay private, although I should probably check whether any of the moved code touches them. The read-only views, contests and introduction, stay as they are, so observers see writes made from outside. options is a plain mutable list, so callers mutate it directly and need to keep doing so on one thread. createOption itself does not change. Tests should show that writing contestsState from outside code reaches the contests flow, and that an external caller can call createOption.